The chat settings popup calls ServiceLocator.getService with a null context argument and assigns isAccessibilityEnabled as a property. Neither matches how these APIs are called in the rest of the code, which passes only the entry-point class and sets accessibility through setAccessibilityEnabled. The popup should use the same forms so it compiles against the current service and view APIs.

Inside the repeatOnLifecycle block, ChatSettingsPopupFragment fetches DataSourceEntryPoint through ServiceLocator.getService, passing named arguments context = null and entryPointClass. It then filters getMeetingDataSources() for a MeetingDataSource. Other call sites, such as BralaNoSettingDialogFragment, pass just DataSourceEntryPoint::class.java. The view models are also dropping their context argument to resolveService. So the plan is to call getService with the class alone and not keep a null context around. Throwing when no MeetingDataSource exists should stay as it is, and so should the comment that explains it.

For the switch layouts, the popup assigns isAccessibilityEnabled = isBeamActive as a property. The sibling dialog calls setAccessibilityEnabled(...) on its items, so I'll call the setter here too and keep isBeamActive as the value. isSwitchEnabled and isSwitchChecked stay as property assignments, because I can't tell whether the layout class exposes setters for those as well. That still needs a look. A test should pin down the beam-active state: switches disabled, accessibility set to true, and both unchecked.